When someone opens an encrypted PDF whose /Encrypt dictionary names a security handler other than the standard one, the open fails. The viewer cannot tell this case from an ordinary password-protected file, so it asks the user for a password that can never work. The viewer should be able to learn that the file uses an unsupported security handler and tell the user that is why it will not open. A test should build such a file and confirm that it is refused and that the reason is reported.

In PdfEncryption, the code reads the encryption dictionary and takes its /Filter, /R, /O, /U and /P. It returns null if the filter is not "/Standard" or if any of the other entries has the wrong type. So a foreign handler ends up on the same null path as a malformed standard dictionary. Callers probably turn that into an EncryptedException, and the viewer reacts to that by asking for a password. Nothing tells the viewer that the real cause was the handler.

I'll add a small public class, SecurityStatus, with a static boolean nonStandardHandler. PdfEncryption sets it just before that combined check whenever the filter is not "/Standard". The viewer reads the flag when an EncryptedException arrives and clears it once it has reported the reason. The cleaner option would be a new exception subclass or a field on EncryptedException. But EncryptedException is shared with other callers, and changing what gets thrown would affect everyone who catches it. A flag leaves every existing throw path as it is. The cost is global state, which the viewer has to reset. Note that the filter is compared with != against a literal, so this depends on names being interned, just as the existing check already does.

For the test, I need a file with an /Encrypt entry in the trailer. Today writePdf in PdfEngineTest builds a fixed trailer holding only /Size and /Root. I'll add an overload that takes extra trailer text and appends it after /Root. The old two-argument form will delegate with an empty string, so existing tests produce the same bytes.

The test puts object 8 in as a dictionary with /Filter /OtherSecurity, /V 1 and /R 2, and adds " /Encrypt 8 0 R" to the trailer. It clears the flag first, expects open to throw EncryptedException, and asserts that the flag is now set. It clears the flag again at the end so that no state leaks into other tests.